The lock screen settings give no way to limit how many slide ads are shown for a given ad, and the limit cannot depend on the kind of ad. We want a per-ad limit that depends on the ad's type and has sensible defaults, so that slide ad frequency on the lock screen stays under control.

Today `LockScreenConfig` exposes the enable type and guide-time lookup (`findGuideTime`), and the existing test already checks those defaults. It has nothing that tells a caller how many slide ads an ad may take. I want the config to answer that from an `Ads` instance, not from a raw integer, because callers already hold an ad. The answer should depend on `getAdsType()`, so one type can get a positive cap while another gets none.

The test should pin the defaults. With the default config, an ad whose type is 5 gets a limit of 3, and an ad whose type is 4 gets 0. Any other type probably also falls back to 0, but that still needs a check. To avoid building a real ad, the test uses an anonymous `Ads` subclass, constructed with `new AdsSourceInfo(1)`, 60000 and 1, that overrides `getAdsType()`. The test class then needs the mediation `Ads` and `AdsSourceInfo` imports, and those classes probably have to be reachable from the unit-test classpath.